In the reorganize-government edit list, recycled rows show stale data. A row with no reform explanation can still show another row's explanation text, and a non-editable row can show the edit icon or respond to its tap. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders get reused. When binding, the code sets tvRoarganizeExplain's text only if getReformText() is non-empty. Otherwise it sets only a hint, so the text from the previous item stays and hides the hint. The same goes for ivRoarganizeUpdate. It is made visible and given a click listener only when reorganizeState is -1 or -2. If that branch does not set them back for other states, a recycled holder keeps a visible icon and a live listener that opens the edit flow for the wrong row. I still need to check the other branch for this.

The fix is to reset state before the conditional. In the empty case I clear the text to an empty string. Before the state check I set the icon to GONE and its listener to null, and the editable branch then turns it back on. Resetting first is simpler and more robust than adding an else for every state. A test should bind an editable row that has text, then rebind the same holder to a non-editable row with no text. It should confirm the icon is gone, the view has no click listener, and the hint is what shows.